The download processor id 3 is written as a bare number in several places. PrepareDownloadDialog stamps it on new rows, and DMService routes on it. Nothing ties these places together. If one site changes or mistypes the number, downloads silently go to the wrong handler. The id should come from one shared definition.

Right now PrepareDownloadDialog sets item.downloadProcessor to the literal 3 before dao.insertEntity. DMService builds videoDownloader with AppUtil.newDownloadHandler(3, this) and then compares downloadProcessor == 3 to choose videoDownloader or otherDownloader for enqueue, cancel, pause, resume, remove and the pending-item loop. The comment there spells out that 3 means the video path and anything else, including the default 1, falls through to otherDownloader. Because the writer and the readers only agree by convention, a drift in one place sends items down the wrong branch without any error. I'll put the id on FileDownloaderHandler as PROCESSOR, the handler it stands for, and use that constant in the dialog and in all the DMService branches.

The value has to stay 3, because rows already in the database carry 3 and must still route the same way. The literal 1 for otherDownloader is left alone here. Whether AppUtil.newDownloadHandler maps 3 to FileDownloaderHandler still needs a look. A test should insert an item from the dialog and confirm it reaches videoDownloader. A second test should confirm that a stored row with 3 still routes there.